The driver history sync still formats its "from-event-time" query parameter with the old date formatter. Other code is moving to the consolidated date-time parser and its ISO timestamp format. This sync should produce the same millisecond, Z-suffixed timestamp as its siblings, so that all event-time filters are consistent.

Right now `DriverHistorySync.addQueryParams` prints the retention date from `getDataRetentionDate(account)` with `DateParser.iso8601F` and passes it as "from-event-time". It then defers to the superclass. Related classes are moving to `DateTimeParser`, where the event-time format is `isoDateTimeMillisZ`. `DriverCalcSync` uses that format for both ends of its driver-history window, and `DvirUploader` uses it too. I am swapping the import and the formatter so this sync matches. I am not keeping a local formatter, because one shared source of the format avoids drift between syncs.

I am assuming `isoDateTimeMillisZ` yields the same shape the server already accepted from `iso8601F`. That still needs a check, especially whether it prints in UTC rather than the device zone. A test should pin the exact "from-event-time" string for a fixed `DateTime` with a non-UTC zone and non-zero millis. It should also confirm that the superclass parameters are still added.